Several component tests each carry their own private helper that walks the view tree for the shown view with a given id. Others still use plain findViewById for the search field, which can hit a hidden copy on a screen further down a tab or stack. Tests should all look views up the same way and reach only the view the user actually sees.

At the moment ArticleConfigurationTest has a private list(View) that recurses through the view tree. It returns the first ListView that is shown and has id R.id.list. AttributeSearchTest has the same helper, and PaperCatalogTest has a more general shown(View, int). These are near-duplicates. The search tests still call findViewById for search_src_text, and findViewById can return a copy of that field sitting on a screen below the current one. I'm moving the id-based walk into ShopApp as a public static shown(view, id) and documenting why it exists: stacked or tabbed screens reuse ids.

For the lists I'm keeping it id-only and casting at the call site instead of adding a ListView-typed variant. The extra instanceof check gives nothing when R.id.list already names a ListView. Once that's in, ArticleConfigurationTest no longer needs its ViewGroup import. The helper returns null when nothing matches, so a missing view still surfaces as an NPE in the test, the same as before. The tests should make sure that searching and configuring act on the visible list and the visible search field.